The deserializers for ApiIndex, Advice and Corrected use names for their field-presence bitmask and loop flag that don't match what they mean. The constructors call the mask seenMask, and the serializers call it bitMask0 and the loop flag reading. Readers have to translate between these names. The naming should be consistent and descriptive across serializers and constructors, with no change in behaviour.

Today ApiIndexSerializer's deserialize loops while a flag called reading is set. It clears that flag when decodeElementIndex returns -1. It ORs 1 into bitMask0 for service and 2 for endpoints, and passes bitMask0 as the first argument to new ApiIndex. The ApiIndex constructor receives that same value as seenMask. It checks bit 1 to fall back service to "" and bit 2 to set endpoints to null. One concept therefore carries two unrelated names, and bitMask0 says nothing about what the bits mean. I'll rename the mask to seen and the flag to more. I'll do the same in AdviceSerializer and CorrectedSerializer, and in the Advice and ApiIndex constructors and their doc comments, so that every site reads the same.

This is a pure rename. The bit values, the case indices, the previous-value argument passed for endpoints, and the constructor argument order must all stay as they are. In Corrected, an explicit null still sets its bit. In Advice, the throwMissingFieldException call still gets the mask and 3. Existing decode tests should pass unchanged. The ones worth keeping are absent versus present endpoints, an Advice that lacks text and throws, and a Corrected input with only offset_c.